The Gson default-value adapters are still imported from the old admin core package, net.zennelia.admin.core.gsonConverter. That package no longer fits where the HTTP layer is meant to live. This file should use the adapters from the multilanguage HTTP module so it builds against the new layout.

This file imports five Gson type adapters from net.zennelia.admin.core.gsonConverter: BigDecimalDefaultAdapter, DoubleDefaultAdapter, IntegerDefaultAdapter, LongDefaultAdapter and StringDefaultAdapter. It probably registers them to supply defaults when JSON values are null or missing. The adapters are being moved to com.zennelia.multilanguage.http.gsonConverter, so these imports have to point at the new package. I keep the same class names and only change the package. That leaves the code that uses them untouched, and I assume their behaviour does not change with the move.

I could keep a copy of the old package around for compatibility. That would leave two sets of adapters that can drift apart, so I would rather repoint every user. Other files that import the old package need the same edit, and the old package probably goes away. I still need to check that the relocated classes keep the same constructors and visibility. A test should parse JSON with null or missing numeric and string fields and confirm the same default values come out as before.